In the passphrase screen, the local that holds `state.colorize` is named `enabled`, and it is passed as the third argument to `PasswordFields.a`. Readers could take it for the field's enabled state. The local should be named after the colorize setting it holds, so the call reads correctly. Behaviour must not change.

Right now `PassphraseScreenKt` reads `state.colorize` into a boolean called `enabled` and passes it as the third argument of `PasswordFields.a`, next to the password and the modifier chain. The name says the input field is enabled or disabled. The value actually comes from the colorize flag, so anyone reading the call gets the wrong idea of what that parameter controls. Nearby Pin screen and presenter code is getting the same kind of cleanup, with `rememberedValue`/`obj` names replaced by `pinTextFactory`, `pinEffect` and `lockManager`.

I'll rename the local to `colorize` so it matches the state field it copies. Inlining `state.colorize` straight into the call would also work, but that long argument list is easier to read with a named local. Nothing else changes: the argument order stays the same, the `false` and `0` arguments stay the same, and so does the strength indicator below. So there is no runtime behaviour to test, and a successful compile plus the existing screen tests should be enough.